Tapping the bookmark button on a favourites list row does not reliably save or remove that row's article. The toggle checks the saved state and records the category of whichever article was last set up through a Fragment-based screen, not the article on the tapped row. Before any such screen has run, the tap does nothing at all. Users get the wrong article bookmarked, or an unbookmarked one, and tracking events report the wrong category. A tap should always act on the article it was made on, whatever screens were shown before.

Right now toggleButton in FeedButtonUtils takes a selectedItem argument but reads the saved state from the instance field item. It calls RealmHandler.isSaved(item.getContentId()), and it puts item.getCategory() into the "Saved article" and "Removed saved article" tracking properties. It also returns early when item is null. Only the setupFeedButton overloads that take a Fragment assign this.item. The adapter overload, which the favourites list probably uses, never assigns it. So a row tap depends on leftover state from some unrelated screen. Meanwhile itemType and contentId already come from selectedItem, so one call can mix two different articles.

The fix is to make toggleButton rely entirely on its argument. The null guard should check selectedItem, and isSaved and the categoryId properties should both read from selectedItem. One alternative is to have the adapter overload also assign this.item. I'm not taking it, because a shared singleton field would still race between rows and screens, and the caller already passes the correct item. I'll leave the item field in place, since the Fragment overloads still set it and other code may read it; that needs a look. The doc comments describing the old field-based behaviour go, since they would be wrong.

Edge cases: a null selectedItem now returns early. getCategory may be null for some feeds, and the old code had that same exposure, so it isn't new. The test should run toggleButton on the shared getInstance() instance, with no Fragment setup in the test, and a saved feed such as "c1". The first toggle should make isSaved return 1 and set the count text to "1". A second toggle should make it return 0 and blank the text. That shows the tapped item drives the toggle without relying on the field.